When the online scores are opened from the scores menu (the '*' key or the left soft key), the whole app freezes until the server answers. Keys do nothing in that time, and the "Please wait while retrieving online scores..." text never appears. A slow or dead server therefore looks like a hang. Also, when the server returns fewer rows than the screen expects, drawing the list fails instead of leaving the missing rows blank. A download that fails partway can show a half list. The screen should stay responsive, show the wait text, then the list or a clear error.

Right now the key handler in MainScreen sets statusLines to the loading text and then calls Helpers.fetchTokens on the same thread. That call blocks until the request returns. Straight after it, the handler overwrites the same array with "Couldn't retrieve" / "data from the server.". So the wait text is never on screen while it matters, and no key can be handled during the request. I want the handler to set the loading text, clear scoreLines to an empty array so an old list doesn't flash, switch zOrder to STATE_TENNIS_SCORES and return at once. A plain background thread can then do the fetch, assign scoreLines and put the error text into the shared array afterwards. Keeping that write in the thread, after the fetch, keeps the existing rule: drawScores shows statusLines only when scoreLines is empty, so the error shows only if nothing came back.

Once short lists can reach the screen, drawScores has a real bug. It checks scoreLines[i] != null but draws scoreLines[scoreScroll + i], so any list shorter than the rows it reads goes out of bounds. With a scroll of up to 5 it can read up to index 9. I'll bound the check on scoreScroll + i against scoreLines.length so missing rows just stay blank. Padding the array to 10 entries would also work, but it would blur the "empty means error" signal.

In Helpers.fetchTokens, an IOException midway currently leaves whatever tokens were parsed, and the input stream is never closed. I'll empty the vector on failure so the caller sees no tokens and shows the error. I'll also close the stream in the finally block, next to the existing connection cleanup.

Tests have to change because the fetch is now asynchronous. The existing ten-row case should wait until scoreLines reaches length 10 instead of asserting right away. The no-server case should wait for "data from the server." to appear. A new case should use a local socket that does not answer yet. It should check that after the key press the state is already 20 and the first status line reads "Please wait while ". Then it should reply with a two-entry list, one name in a script the font probably lacks, and confirm the list paints and scrolls down without throwing.